Several list and grid adapters call Long.parseLong on songHeat or songlistPlayCount with no guard. When the server sends null or text that is not a number, the adapter throws and the list crashes. Every adapter should behave the same: show a non-numeric value as it is, and switch to 万 units only for whole numbers of 10000 or more.

Right now SongListAdapter carries its own private isTenThousandOrMore helper, which catches NumberFormatException and returns false. OtherSongAdapter inlines a try/catch that falls back to 0. OfficialGridAdapter, OfficialGridAdapterForThird, OfficialGridFiveAdapter, OfficialGridFiveForIndexAdapter and ContainSongAdapter call Long.parseLong directly, and their comments even warn that it throws. So the behaviour depends on which screen you are on. I could copy SongListAdapter's private helper into each adapter, but one public static method in Util, next to keepTwo, removes the duplicates and keeps the rule in a single place.

SongListAdapter only needs its call pointed at Util and its private copy deleted. The comments in the five adapters that call Long.parseLong directly have to change to say that non-numeric values are shown as they are. Long.parseLong(null) throws NumberFormatException, so null reads as "below ten thousand". Tests should cover null, an empty string, text, "9999", "10000" exactly, and a negative number.